ActionHandler still relies on an old state type for trackState and sends its focus-flag updates through a CatalogUi helper. Neighbouring handlers now use Compose's MutableState directly, and CatalogUi's entry points are being renamed. ActionHandler should follow the same conventions, so it keeps compiling and behaves the same when toggled, resolved or falling back.

Today the active branch of ActionHandler clears toggleState and then calls CatalogUi.setFocusFlag(updateState, true) before moving focus to the target or the alternate. The inactive branch calls setFocusFlag(updateState, false) and then moves focus to the fallback. The trackState field, and the local copy of it in the resolve branch, are typed as W.W_2. The surrounding code is moving to plain Compose state, and CatalogUi is being reorganised; ClickAction's state field already becomes androidx.compose.runtime.MutableState. I want to write updateState.setValue(Boolean.TRUE/FALSE) directly and not call the helper. Whether that helper survives the CatalogUi rework still needs a look.

I am retyping only trackState, to MutableState. The constructor still takes W.W_2 for trackState, so I need to check that the assignment compiles. If it does not, I will probably retype that parameter as well. The resolve path should keep calling trackState.setValue(null) before passing the value to source. A test should check three things: toggling while active sets updateState to TRUE and toggleState to FALSE; toggling while inactive sets updateState to FALSE; and a resolved value clears trackState.